When a mail with attachments is sent, the files never reach the server. The send request carries only the recipients, subject, body and MIME type, so the recipient gets the message without what the user attached. Attachments that exist as files on the device should be sent along with the mail, each one with its file name, media type and content, so that what the user composed is what gets delivered.

Right now `sendRequestOf` builds a `MailData.SendRequest` from the account email and the `Mail`'s to, cc, bcc, subject, body and mime type, with HTML as the default. `mail.attachments` is never read, so the request has no slot for files and anything attached is quietly dropped. I'm giving `SendRequest` an `attachments` list of a new `AttachmentData` (filename, mediaType, base64 data) that defaults to empty. That way other callers building the request keep compiling. Base64 in the JSON body fits the existing Retrofit data classes better than switching the call to multipart. I encode with `Base64.NO_WRAP` so no line breaks end up inside the string.

Only attachments with a non-null `path` can be read here, so I filter the others out rather than fail the whole send. The media type is the attachment's own `mediaType` when it is set. Otherwise I guess it from the filename with `URLConnection.guessContentTypeFromName`, and fall back to "application/octet-stream". `File.readBytes` loads the whole file into memory, and it throws if the file was deleted after it was attached. Both points, and how the worker copes with such a throw, still need a look. The server side has to accept the new field too. A test should pin down that path-less attachments are skipped, that each of the three media-type sources is used in that order, and that `data` decodes back to the file's bytes.